BinaryStatusActivity and several sibling activities still cast the result of findViewById to Toolbar when setting the support action bar. Since findViewById is generic, the cast is redundant and clutters the code, and the import exists only to serve it. Clean these up without changing behaviour.

In BinaryStatusActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. With compileSdk 26 or later, findViewById is declared generically, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast is dead weight and lint flags it as redundant. Dropping it and then the unused import leaves the call resolving to the same type and the same runtime lookup. Nothing else in the file seems to name Toolbar, but I should check before removing the import, or the build breaks.

I'm doing the same sweep in the sibling activities, such as CashbackSummaryActivity, TodayBidReportActivity and DownlineSummaryActivity, so they stay consistent. Where a file declares a local Toolbar variable, the import stays and only the casts go. I could keep the explicit casts for readability, but they add nothing at compile time. This is purely syntactic, so there is no new behaviour to test. A successful build and the action bar still showing the title and up button are enough.